Every time a screen with a banner ad is paused and resumed while online, it stacks one more ad view into the banner container. The main screen and the Settings screen should each keep exactly one banner ad across resumes, and the tests should check that.

Today the onResume override in MainActivity calls showBannerAd whenever connected is true. Its own comment says the first resume after onCreate also counts, so each resume adds another AdView to banner_main. Settings does the same with its banner container. The existing MainActivityTest only checks that the first child of banner_main is an AdView, so a duplicate slips through. The fix is to guard the add with a check that the container is still empty. I prefer that over tracking a flag, because the child count is the real state and stays correct whatever created the view.

In this test file I want to pin down the count, not just the type. For the /none launch I assert that banner_main has exactly one child. For the settings menu item I take the started intent and build the Settings activity from it with setup, then pause and resume, so a second resume actually happens. Then I assert that its banner FrameLayout has one child.